In SettingFragment, the field that holds the recycler's three-column grid layout manager is named linearLayoutManager. The name misleads anyone reading or changing the fragment into thinking the list is linear. The name should say it is a grid manager, and behaviour should stay the same.

Right now SettingFragment declares a GridLayoutManager field called linearLayoutManager. In AppData it assigns a new three-column GridLayoutManager built from getActivity() to that field and passes it to AppAddRecyclerView.setLayoutManager. The type is correct and only the name is wrong. That is probably a leftover from an earlier linear setup. The mismatch invites a bad edit, for example someone "fixing" it back to a LinearLayoutManager. I'm renaming the field to gridLayoutManager. I'm not adding a comment to explain the old name, and I'm not changing the type, so the rename costs almost nothing and clears up the confusion.

I need to update both the field declaration and the two uses in AppData. Any other reference to the field in this class still needs a check so the build doesn't break. FrameFragment, MainFragment and PhotoFrameMainFragment carry the same misnamed manager or vaguely named adapter locals, so I'm renaming those together for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the grid still having three columns.